EnabledStateFunction is still typed against the old base class and condition interface: it extends ArityFunction and takes a ValueProvider condition. It needs to match the current lambda base and no-argument callback types used elsewhere, so the enabled-state check stays consistent with the rest of the codebase.

EnabledStateFunction is a single-argument function object. It extends ArityFunction with an arity of 1, stores a suppressed flag and a ValueProvider condition, and casts its argument to ClipTarget. When not suppressed, it invokes the condition, casts the result to Boolean, and sets z to true if that is true. I want it built on ArityLambda, and I want the condition typed as Action, the no-argument callback type the project probably uses for this. The logic itself stays the same, including the super(1) call, the suppressed short-circuit, and the Boolean cast on the invoke() result. Only the types change: the superclass, the field, the constructor parameter, and the local variable in the body.

Before doing this I still need to check two things. First, that Action exposes an invoke() returning Object, so the Boolean cast still compiles. Second, that ArityLambda has a constructor taking an int. Every caller that builds EnabledStateFunction has to pass an Action, and probably already does. A test should pin down the unchanged behaviour. With suppressed set, the result must not depend on the condition. Without it, a condition returning true or false must give the matching outcome.